Several game screens need text that the central string table does not yet hold. This covers the project selection dialog and its controls, transport and deployment descriptions, the trade dialog's messages for when there is nothing to offer, and the labels for leader bonuses and craft resources. Without entries in the table, this wording either cannot be shown or ends up typed straight into the screens. That makes it hard to keep consistent and hard to reword or translate. All of this text should live in the shared table alongside the existing game strings.

The string table is a single class of public static String fields. It already holds a long run of tutorial text, ending with tutorialAutoDevRepeat. That field's comment notes it repeats the text of tutorialAutoDev but is kept as its own field. So the established pattern is one named field per use, even when the wording matches another entry. The screens I am working on need a batch of new wording: dialog titles and buttons for picking a project, tooltips, transport and deployment descriptions, empty-trade messages, and labels for leader and resource abilities.

I will keep to the existing convention and add plain public static fields at the end of the class. I am not introducing a resource bundle or properties file here. Every other entry in the class is accessed as a static field, so a different mechanism for this group alone would split where text lives. I group the new fields alphabetically to make them easy to scan.

Whitespace is the main edge case. Many of these strings are fragments meant to be joined with a value or a name. Examples are the bonus labels ending in a space, such as "Assault Bonus " and "Psi Rating ", and the separators " from ", " to ", " with " and " carrying ". Others, like " colonists from " and " troops from ", carry spaces on both sides. The prefixes "Transport " and "Transport loading " also end in a space. Those spaces are part of the value and have to stay exactly as written, or the assembled sentences will run words together or double up spaces. Labels that stand alone, like "Cloak Resource", "Build Cost" or "Turns To Complete", have no trailing space. Callers must not add one and then concatenate blindly.

Elsewhere, the general and governor detail classes are gaining getAbilities methods that build NameValuePair labels as literals. Those literals are not identical to the table entries I am adding. For instance, they say "Factory per Population Bonus" where the table has "Factories Per Population Bonus ", and "Maximum Damage Bonus" where the table has "Max Damage Bonus ". I am not wiring those methods to the table in this step. Whether they should switch over, and which wording wins, still needs a look. The screens that display these strings also have to be updated to reference the new fields rather than literals. I will check each caller as I go.

A test should pin down that each new field is non-null and holds exactly the intended text, including leading and trailing spaces. It should also assemble one or two real phrases from the pieces. Putting a transport prefix, a count, the colonist separator and a planet name together, for example, should produce correctly spaced output. Finally, a check that the existing tutorial strings are unchanged guards against the file being disturbed while it is appended to.